The TroubleshootFragment reaches shared helpers through names that don't match the rest of the codebase. It gets its Dagger app component through a function-style accessor, `AppController.instance().appComponent()`, and it calls an opaque `StringUtils.c` for its empty-string check. Other screens follow the same pattern with their own variants. I want every caller to use one consistent, readable accessor and a clearly named emptiness check. Then the code compiles against a single API and reads clearly.

In `onCreate`, TroubleshootFragment builds its `DaggerFragmentComponent` from `AppController.instance().appComponent()`. Other screens reach the same object through `get().appComponent`, `instance.appComp`, `getInstance().component()`, `instance().appComponent` and `getApplicationComponent()`. I'm settling on the property form, `AppController.instance.appComponent`, everywhere, and probably `AppController` itself needs checking so that it exposes exactly that. The Wi-Fi branches build the settings intent behind `StringUtils.c("")`. That opaque name hides what it tests. I'll rename the calls to `StringUtils.isEmpty`, and `StringUtils.d` to `isNotEmpty` where SendMessageFragment uses it. The `StringUtils` definitions probably need the matching names too.

The rename must not change behaviour. `isEmpty("")` should still pick the plain `WIFI_SETTINGS` intent with request code 1205, just as `c("")` did. The `activity!!` calls stay as they are, so a detached fragment still throws. SendMessageFragment's comment still mentions `StringUtils.c`/`d`, so it needs updating as well. A good test is that each touched screen still injects its presenter, plus unit checks that `isEmpty`/`isNotEmpty` treat empty and non-empty strings the same way `c`/`d` did.